The custom drawing code in the main activity has a number of redundant casts that lint flags and that make the layout math harder to read. Examples are `(int)` applied to values that are already ints, and `(float)` wrapped around expressions that already evaluate to float before they go into `drawArc`. Please remove these redundant casts so the warnings go away and the code reads more clearly. The on-screen result must not change: the time and ready text positions, the logo size and the progress arcs should all render exactly as they do now.

In the text-drawing branches, positions such as `timeStart`, `readyStart` and `logoWidth` are written as `(int) mwidth * 17 / 40` and similar. A cast binds more tightly than multiplication, so the cast applies only to `mwidth` or `mheight`, not to the whole expression. Those fields must already be ints, because `int logoMargin = mwidth / 30` compiles without a cast. The cast is therefore a no-op. The arithmetic stays integer multiplication followed by integer division, in the same order, so dropping the cast gives identical values. That includes the same truncation and the same overflow behaviour if a width were ever huge.

In the progress-ring code, `drawArc` receives `(float) (180 - (90 * (float) Math.sin(x)))`. Inside the parentheses, the int 90 times a float is a float, and 180 minus a float is still a float. The same holds for the sweep expression and for the `rect2` call with `90 - …` and `… + 180`. The outer `(float)` wrappers do nothing, so I remove them. I keep the inner `(float) Math.sin(x)` casts. `Math.sin` returns a double, and without that cast the expressions would become double and no longer match the float parameters of `drawArc`. I considered removing all casts and casting the result once instead, but keeping the cast on the sine value is the smallest change that preserves float evaluation exactly.

I leave `int font2 = (int) paint.measureText(time)` alone, because `measureText` returns a float and that cast does real narrowing. The `mwidth / 100f` and `mheight * 8 / 40f` expressions have no cast to remove. The surrounding branches, such as the `percentage < 8` and `percentage > 7 && percentage < 94` checks, keep their conditions unchanged. Other files are being tidied along with this one, probably in the same way. I should still check each remaining cast there on its own merits rather than removing them mechanically.

The behaviour is unchanged, so there is no new logic for a test to pin down. The useful check is that rendering output is identical. A test could compute the text start offsets for both `mainMenu` values and the arc start and sweep angles at boundary percentages such as 7, 8, 93 and 94, and confirm they are the same before and after. A lint or inspection run should also no longer report redundant casts in these spots.